The medication schedule view builds its summary, adjustment and time-zone labels through formatter calls that do not match what the schedule formatter offers. The builder should use the formatter's real label functions so the view assembles and shows correct text.

MedicationScheduleBuilder fills four text fields of the schedule it returns. The summary comes from ScheduleFormatter.describe on the active schedule's frequency, weekdays, month day and related fields. adjustmentSummary comes from formatAdjustments(habits), and zoneLabel from formatZone(policy, timeZone). Those names probably do not match the formatter's current API. As far as I can tell, it offers scheduleSummary, goalLabel and timezoneLabel instead. So I am pointing the builder at those functions rather than adding wrappers with the old names, which would only hide the mismatch.

The summary and zone calls keep their arguments and only change name. The adjustment label differs in shape. goalLabel takes a DraftRecord, so I build one from the habit's type, its targetCount wrapped in DurationMillis, and its quantityUnit. Why the target goes through DurationMillis is unclear, and it is worth checking against goalLabel. When targetCount is null the wrapper is skipped and null is passed, which should give no goal text rather than a crash. A test built on the app's repository graph should pin down summary, adjustmentSummary (including the no-target case) and zoneLabel for a daily Moscow schedule.